The video toggle button item has fallen out of step with the shared button classes it builds on. It still uses the old skin image type, the old property lookups, the old image loader and the old localization call, so it no longer fits the reworked ButtonItem and its sibling toggle item. It also misbehaves: isReviewed reports a review-mode flag rather than whether the button is toggled, and activating the button resets its foreground to the "off" background value instead of the colours for its current state. The item should build again, report its toggle state, and keep the right colours when it is activated.

The class extends the shared button and adds an "on" and "off" look for video. In init it takes the images the base class loaded as the "off" defaults, then reads the selected centre and left files plus the checked and unchecked right files. It loads each one and splits it into four frames side by side. switchImages swaps between the two sets, and setActive repaints only when one of the centre, left or right references actually changes. Today all of this runs through SkinImage, a currentCenterImage field, getColorProperty, getFileProperty, loadImage and PlayerContext.localize. The reworked ButtonItem keeps its centre image in image, loads through loadImage3, reads file names with getStyleString, and splits strips with splitFrames. ToggleButtonItem2 reads its selected foreground colours with getStdColorRef. So this subclass is talking to an API that has moved on.

I am going to align it name for name rather than add adapters or keep a private copy of the centre image. A separate currentCenterImage field would drift from the image the base class really paints, and the base class now sets image in init. The "off" default has to be captured from image, and switching has to write image, or the toggle has no visible effect. All six image fields, and the three locals in setActive that hold the old references, become MultiFrameImage. This keeps the identity comparison valid, because the values compared are the same objects that were stored. The four selected foreground colours move to getStdColorRef, the four file lookups to getStyleString, the loads to loadImage3, and the off label to PlayerContext.getResource with the same "M_Video_Off_Button" key.

There are two behavioural points on top of the renames. isReviewed should answer from toggled, since for a toggle button "reviewed" means switched on. The reviewMode flag it reads now answers a different question. In setActive, calling setDefaultForeground with offBackground passes a background value as a foreground, and it ignores whatever state the button is in. After super.setActive I will reapply the current buttonState with applyButtonState, so the label colour matches normal, rollover, clicked or disabled and the selected colours can take effect. That call has to happen before the old image references are captured, and the capture has to happen before switchImages. Otherwise the repaint check compares the wrong things.

Edge cases stay as they are. Every configured file name is checked for null before loading, and every loaded image is checked for null before splitting. A skin that leaves out, for example, the checked right file keeps the base class's right image. Frame width remains a quarter of the strip width. For the unchecked right file, rightWidth is computed from rightImage after assignment, so I need to keep that ordering. If switchImages leaves all three references unchanged, no repaint is triggered, which is the point of the comparison.

Beyond this file, whatever reads reviewMode for this item, or calls the old loader or accessors on it, probably needs a look. I also want to confirm that applyButtonState and buttonState are reachable from this subclass. The other toggle item and AudioPlayItem are moving to the same image type, so the shared image package should end up with a single multi-frame class.

Tests should pin down a few things. isReviewed follows the toggle state. After setActive the foreground matches the current button state, not the off background. A repaint happens only when a displayed image reference changes. init with all selected files configured produces four-frame strips and stores the base images as the defaults. With a file missing, the default image stays in place. The off label should resolve from the resource key.